The login screen's Facebook button does nothing useful today: unlike Apple sign-in, there is no way to turn a Facebook login into an account-server session. Passengers should be able to sign in with Facebook, with success and failure reported on the login screen just as for Apple.

The account server's Koin module already registers the Apple sign-in provider as a single built on the account server's HTTP client, and the login screen's event callback resolves that provider by type to run the Apple flow. The Facebook flow needs the same thing. Its provider takes an HttpApiClient, builds its Retrofit service from it, and keeps a PublishSubject of sessions. When the callback asks for it with get(), there has to be a binding for it, or resolution fails at runtime. So in this module I import it and register it next to Apple as a single, with its client taken from get().

It has to be a single, not a factory. Each instance owns its credentialsSubject, and anything that listens for sessions needs to see the same instance that the login screen drives. Since get() resolves the HttpApiClient the same way as for Apple, the Facebook calls probably use the same client, but that is worth confirming. A Robolectric test should start Koin with the app's module list and check that the provider resolves. It should also check that a successful Facebook login posts the token to the account server and produces a session, and that a cancelled login reaches the view model as a failure that is not shown as an error.